Redirect handling in DownloadTask resolves a Location header against the current URL with its own private copy of URL-joining logic, duplicating the project's shared URL resolution. Redirects should go through the shared helper instead, so URL-joining behaves the same everywhere and any fix lands in one place.

When a response code is at least 300 and below 400, a Location is present and hop is under MAX_REDIRECTS, the redirect loop closes the connection and sets target to resolve(target, location). That static helper treats a location containing "://" as absolute. A leading slash makes it host-relative. Anything else is appended to the base's folder, with the query stripped first and a slash added if the base has no path. StringUtil.resolveUrl already exists for this job, so keeping a second implementation in DownloadTask invites the two to drift apart.

I'll call StringUtil.resolveUrl at the redirect site and delete resolve entirely rather than keep it as a thin wrapper. Before doing that I still need to check that resolveUrl treats the absolute, host-relative and folder-relative cases the same way, including query stripping and a bare host with no path. I also need to check whether any test or other class calls DownloadTask.resolve, since it is package-private. A test should cover a relative and an absolute redirect end to end through the download loop.